The tab click listener for the DangJian fragment colours its tabs using raw integer resource IDs such as 2131099684. Nobody can tell which colour each number refers to. The numbers also stop matching as soon as resources are added or reordered, and then tabs would show the wrong colours or fail to load them. The listener should refer to its colours by resource name so the highlighting stays correct and readable. Other listeners and screens carrying the same literals need the same treatment.

DangJianTypeClickListener handles a click by taking the clicked TextView and walking the children of fragment.binding.scrollContent. The selected child gets a background drawable and the colour from getColorCompat(2131099684). Every other child gets a stroked drawable built from 2131099703 as the fill and 2131100086 as the border, with a text colour from 2131100065. These literals only work while the generated resource table stays exactly as it is. Any build that shifts resource IDs breaks them silently, and a reader cannot tell what they mean. I'll map them to R.color.base_color_main, R.color.card_list_bg, R.color.wjno_type_border and R.color.text_color_first, which means importing net.duohuo.magapp.wjdaily.R. Keeping named constants in the listener would still hard-code the numbers, so the generated R references are the only fix that survives regeneration.

WjNoTypeClickListener uses the identical colour literals and gets the same mapping. That keeps both tab strips consistent, including the reuse of wjno_type_border in the DangJian tabs. PersonalFragment's view lookups and MainActivity's placeholder, bottom-tab and weather drawables have the same problem and should move to R.id, R.color and R.drawable names too. The behaviour of the listener otherwise stays the same: the dp radius, the stroke width of 1 and the TextView cast assumption are untouched. A test should click a tab and assert that the selected child's text colour equals base_color_main and the others' equals text_color_first. It should also check that the project compiles with every referenced colour name present.